In Santorini, Prometheus has no special ability yet: a worker should be able to build before it moves, and then it may move but not up. Zeus's "build under the worker that moved" option is also wrong. It should offer exactly one build on the moved worker's own square, and none when that square is already level 3.

The special-turn switch has no case for PROMETHEUS, so that power plays like a plain game. I'll add an optional build at the start of the turn. It applies only when no worker has moved yet (game.last == -1) and the state is MOVE_BUILDER. It reuses buildMoves with no specific worker and leads into a move state that forbids climbing, MOVE_BUILDER_NOT_UP. That state still needs a look: the state enum and the move generator must know it and refuse upward steps. For Zeus, extraBuilds passes game.last to buildMoves along with a mask. Probably that generates builds around the worker's neighbours, which the ordinary builds already reach, instead of under the worker itself.

The fix is a single addBuildAction on game.last at height plus one. It is marked terminal when advanceState() reaches END_OF_TURN. It is skipped at level 3, because a dome there would sit on the worker. Tests should cover three things. Prometheus must be able to build and then get only level or downward moves. Zeus must get exactly one extra build under the moved worker. That build must be absent when the worker stands on level 3.